Several files in the `max` package each define their own private adapter extensions at the bottom, covering dispatchers, settings lookups, participant address and contact numbers, logging helpers and call-placing overloads. The contact-options code for the IM conversation screen is one of them. These small shims are duplicated, scattered and hard to keep consistent. They should live in one shared place that every file uses, with no change to behaviour.

Today the IM conversation contact-options file ends with a set of private extensions. `IMFragment.dispatchers` fetches a `ContactsSyncService2` through Koin, and `ContactsSyncService2.provider` returns its `AppDispatchers`. `imSettings` fetches `ChatPreferences`. `ChatParticipant.address` maps to `jid`. `contactNumber` calls `ContactDisplayUtils.getPhoneNumbersToDisplay` inside `runBlocking` and returns null for an empty map. `logConcatenatedInfo` joins its parts with no separator. The `placeCallWithContactLookup` overload drops the thumbnail and group-call arguments. Other files (contact editing, merging, participant launching, group editing) carry their own private shims of the same kind, which is where the duplication and drift come from.

I am moving all of these into a shared `max.contactsglue` package and importing it with a wildcard in each file, instead of making each file's private helpers internal. Keeping them per file would keep the scattering. Because the helpers were private, their semantics have to carry over unchanged: the empty-map-to-null rule, the blocking lookup, and the dropped arguments. Names must not clash once they share a package. `format` and `copy` overloads on different receivers probably coexist, but that still needs a check. A test should confirm that `contactNumber` is null both without a `contactId` and with an empty number map, and that the call overload still ignores the bitmap.